An async request in HttpManager always uses a fixed socket timeout of 30 and ignores the configured default. Calling setSoTimeout has no effect on that request or on other requests that use the default. That request should follow the configured default, and setSoTimeout should change that default everywhere.

Right now the async runnable gets its client from getMachedHttpClient(30), so it is tied to a literal 30 whatever SOCKET_TIME_OUT is. setSoTimeout only updates the shared builder's socketTimeOut. The comment there says every request method passes its own timeout onto the copy, which means the builder value gets overridden for those requests. So setSoTimeout does almost nothing for requests: the ones that pass SOCKET_TIME_OUT still see the old static value.

I'll switch the async path to the no-argument getMachedHttpClient(), which probably uses SOCKET_TIME_OUT; I still need to confirm that. I'll also have setSoTimeout assign SOCKET_TIME_OUT as well as the builder, so the two stay in sync. I'm not removing the per-call overload, because other callers may need explicit timeouts. SOCKET_TIME_OUT has to be non-final for the assignment to compile, so I need to check its declaration. A test should set a timeout and check that the async request's client picks it up, and that before any set call it uses the default.